The app's typed Glide request manager does not line up with the Glide library it builds against. It extends a class and overrides methods under short, unclear names (l_2, c, n, s, t, m, y, b) instead of Glide's RequestManager API. The overrides therefore match nothing real, and the code around it probably fails to build. I want it to subclass Glide's real RequestManager and override as, asDrawable, load(Uri), load(String), asBitmap and setRequestOptions. Call sites should keep getting AppRequestBuilder and AppRequestOptions from these methods without casting.

Right now AppRequestManager extends com.bumptech.glide.l_2. Its constructor takes com.bumptech.glide.c, com.bumptech.glide.p.l_2 and q. It overrides methods named l, n, s, t, m and y, and reads inherited fields c and d. These names are unclear and do not correspond to anything in Glide's public RequestManager. Every override carries @Override, so each one that fails to match a parent method is a compile error. The sibling classes AppRequestBuilder and AppRequestOptions have the same problem, which probably stops the whole module, and its unit tests, from compiling.

I want to keep the subclass rather than drop it and cast at call sites, because its whole point is a typed chain. The fix is to point every reference at the real Glide types: RequestManager, Glide, manager.Lifecycle, RequestManagerTreeNode and request.RequestOptions. The overrides become as, asDrawable, load(Uri), load(String), asBitmap and setRequestOptions. The parent's protected glide and context fields probably replace c and d, but that is worth confirming against the Glide version in use.

The casts in asDrawable, load and asBitmap are only valid because as() constructs an AppRequestBuilder directly, so that override has to stay the single source of builders. setRequestOptions passes an AppRequestOptions straight through. Anything else gets wrapped as new AppRequestOptions().apply(options), so the stored defaults always have the typed class. The two load overloads now share a name, and their parameter types must stay distinct so each still overrides the right parent method. Glide's other load overloads stay un-narrowed here, so they keep the base return type at compile time. AppRequestBuilder and AppRequestOptions need the same renaming, and whatever creates AppRequestManager still needs a look so its constructor call matches the new parameter types.

The project's Robolectric test for CurrencyFormatter can only run once this compiles. A test of its own should pin three things. First, asBitmap(), asDrawable(), load(String) and load(Uri) each return an AppRequestBuilder. Second, as(SomeClass) yields an AppRequestBuilder for that class. Third, passing a plain RequestOptions to setRequestOptions leaves the manager's defaults as an AppRequestOptions that keeps the applied settings.